The player state manager's hit-handling methods are named attackEntity and attackEntityIfFree, which suggests the player is attacking something when the player is actually the one being hit. Their names should say the player takes a hit, so callers read correctly.

In PlayerStateManager, attackEntity(Entity attacker) handles the player being struck. In normal mode in water it only plays the swim reaction and never enters the hurt state. Otherwise it applies hurt and vine checks. attackEntityIfFree skips those checks, and only death blocks the hit. Both names read as if the player is the aggressor, so anyone reading the call sites in PlayerJA4 and PlayerBeatEmUp, which pass the entity that struck the player, gets the wrong idea. I rename them to onHit and onHitUnlessDead. The second name states the one guard it keeps, which is isDead().

I rename rather than add wrappers because leaving the old names would keep the confusion alive. The behaviour stays exactly as it is. Callers must be updated: PlayerJA4's call next to the ID 375 knockback branch and PlayerBeatEmUp's else branch. I still need a project-wide search for any other callers of attackEntityIfFree. The javadoc that cross-references the old name also needs updating. Tests only need to confirm that nothing changed: a water hit in NORMAL mode still skips the hurt state, and onHitUnlessDead is ignored only when the player is dead.